SwitchableFlow's collection entry point is named `c`, and it calls its upstream through `c` too. That name says nothing and does not line up with the `Flow` contract. Collecting should be done by calling `collect(collector, continuation)`, so the class reads plainly and behaves like any other flow.

SwitchableFlow overrides a method named `c`. That method wraps the downstream collector in an EffectCollector, with mode 0 for kind 0 and mode 15 for every other kind, then calls `c` on the upstream. If the upstream returns COROUTINE_SUSPENDED, it passes that on; any other result becomes Unit.INSTANCE. The name `c` is unclear. Because the method carries @Override, renaming it here only compiles if the `Flow` interface declares `collect` with the same signature, so that interface probably has to be renamed along with it. Any other implementations and callers of `c` also need a look.

I'm renaming the method and the upstream call and leaving the logic alone. The kind switch, the choice of mode 0 or 15, and the mapping of non-suspended results to Unit stay the same. A test should check that both kinds forward a suspension marker unchanged, that a non-suspended result becomes Unit.INSTANCE, and that the collector the upstream receives carries the mode that matches the kind.